System back ignores the screen on top. From the language screen, or from the face camera opened for a contact on the friends tab, back should return to the screen that opened it: settings, or the friends tab. The app should close only when back is pressed on the main screen's first tab. Tests should walk the real path a user takes to reach these screens, so the feature tests and the back tests stay in step.

The activity is getting a back callback that asks the fragment in android.R.id.content, through OnBackPressedListener, before it falls through to the default. The new back tests need the same two fixtures the hub feature tests already use. One is the steps that open the language screen: the settings icon on EmojisNavigationFragment, then the language row among the SettingsMenuItemView items. The other is the fake contacts provider, DeviceContacts, since Robolectric has no contacts provider. Today the steps are written out inline in aLanguagePickedInSettingsBecomesTheStickersLocale, and DeviceContacts is private to this file.

I'll move those steps into an internal extension on AppStart that takes the MainActivity. The locale test and the back test will then open the screen the same way a user does, instead of each keeping its own copy. I could have shown SelectLocaleFragment directly, but that would skip the settings screen that back is supposed to return to. Inside the helper I'll find the language row by checking its TextView children for the exact R.string.profile_change_language text. I'm not using the texts() helper here, which probably stays local to this file. DeviceContacts only needs to become internal; nothing in it changes.

The back tests should pin down this sequence. Back from the language screen shows SettingsFragment and removes SelectLocaleFragment. A second back removes settings without finishing the activity. A third back finishes it. Separately, back from GenerateFaceNavigationFragment, opened from Bob's row, lands on a visible FriendmojiFragment. The locale test itself should behave exactly as it does now.